When a serializer is looked up by type, anything registered contextually in the `SerializersModule` is ignored. The code calls `getContextual` but throws away what it returns. So a user who registers a contextual serializer for an interface or abstract class, or for a parametrized type, still gets the built-in serializer or a `PolymorphicSerializer`, or nothing at all. Lookup by type should return the registered contextual serializer whenever one exists, and fall back to the current behaviour only when none does.

In `serializerForType` there are three places where `getContextual` is called as a bare statement and its result is dropped. When the type has no arguments, the built-in pick calls `getContextual(cls)` whenever `h80.c1_2.c(cls)` is true, then goes on to pick the nullable or non-nullable built-in serializer no matter what came back. The fallbacks after `serializerOrNull(cls)` and `parametrizedSerializerOrNull(cls, e)` have the same fault: they call `getContextual(cls)` or `getContextual(cls, e)`, ignore the answer, and return `PolymorphicSerializer(cls)` when `h80.c1_2.c(cls)` is true, or null otherwise. A contextual registration therefore never changes the outcome. The fix is to actually use the returned value.

In both fallbacks I make the contextual result the first choice, with the polymorphic-or-null result behind it via an elvis. In the built-in branch, when `h80.c1_2.c(cls)` is true and a contextual serializer exists, `builtIn` should be null, so the built-in serializer does not take priority over it. The contextual one is then picked up later through the fallback. I am not sure exactly what `h80.c1_2.c` checks, so I keep it as the gate in the built-in branch and in both fallbacks and don't rely on its meaning.

Classes without a contextual registration must behave exactly as they do now. Tests should cover: a contextual serializer registered for an interface is returned, both nullable and non-nullable; a parametrized contextual registration wins over the polymorphic fallback; and unregistered types still get `PolymorphicSerializer` or null.